If loading meme categories in the publish flow fails, the error screen appears, but tapping "try again" does nothing. The user is stuck until they leave and reopen the screen. A failed load should still show the general connection error and report it to studio analytics as before. After that, "try again" should actually request the categories again, and a later success should fill the list and show the content.

Right now the presenter merges an initial `Unit` with `reloadClicks` and uses `switchMap` to call `repository.categories` on the io scheduler. When the repository emits an error, it passes straight through `switchMap` into the outer chain. There it reaches the subscriber's error callback, which tracks the error and calls `showError`. But an error also terminates the outer observable, so the subscription to `reloadClicks` is gone. Every later "try again" click goes nowhere. The error UI looks recoverable, but the stream behind it is dead.

The fix is to handle the failure inside the inner observable so the outer chain never sees it. Inside `switchMap`, I move the inner stream to the main thread, run the same tracking-and-`showError` logic in `doOnError`, and then `onErrorResumeNext` with an empty observable. Ordering matters: `observeOn(AndroidSchedulers.mainThread())` has to come before `doOnError`, because that logic reads `getViewHolder().context` and updates the view. I pull the error handling into a private method so the inner handler and the outer subscriber callback share one implementation. The outer callback stays in place for anything that can still fail outside the inner request, such as the click stream itself.

I considered the `retry` family, but it would resubscribe on its own without a user action, and that's not what the UI offers. A test should fail the first request, emit a reload click, and check that the repository is called again and the content shows on success. It should also check that each failure is tracked exactly once with `screen = "categories"` and `errorType = "categories_load_error"`.